On Android 14 with an up-to-date target SDK, the app crashes at launch once consent is given. Its runtime receiver for "clearactivity_action" is registered without stating whether it is exported, and the system rejects that. Startup should work again on those devices.

ClearActivityReceiver's registration helper creates the singleton instance on first call and registers it with an IntentFilter for "clearactivity_action" using the two-argument registerReceiver. On Android 14, an app targeting 34 that registers a receiver for a non-system action without saying exported or not-exported gets a SecurityException. That is what breaks the consent-given launch path. Only this app sends the action, so RECEIVER_NOT_EXPORTED is the right choice. Exporting it would open the receiver to other apps for no reason. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate on that and keep the old call below it. ContextCompat.registerReceiver would avoid the branch, but a plain SDK check is simpler here.

The widget-pin receiver has the same two-argument call and needs the same fix. Its PendingIntent also needs FLAG_IMMUTABLE. The test should reset the cached instance through reflection and raise targetSdkVersion to 34. It should also turn on Robolectric's export-flag validation so onCreate would throw without the flag.